After opening Exhibitors, then Conferences, then News again from the navigation drawer, the News screen misbehaves. The main thread never settles because the window keeps asking for new layouts, which can leave the app sluggish or unresponsive. The News list must also keep ending above the post button so that the button never hides the last entries. We want News to open cleanly no matter which sections were visited first: the main thread should go idle and the list should stop at the top edge of the post button. A test should cover this path.

In EntryFragment, when there is a send button, a global layout listener is attached to it. On its first call the listener removes itself, sets the bottom margin of mSwipeRefreshLayout's MarginLayoutParams to the send button's height, and then calls requestLayout on the swipe layout. Calling requestLayout from inside a global layout callback schedules another full layout pass. That pass fires the global layout callbacks again. When News is re-entered after other fragments, this probably turns into the endless layout requests users see. My guess is that the self-removal does not always take out the registered listener in that sequence, for example when the view tree observer has changed since registration. I have not confirmed that, so it still needs a look.

The narrowest fix is to stop forcing a layout from inside the callback. I will set the margin field directly and drop the requestLayout call. I could instead try to make the listener removal more robust, or move the margin into the layout XML. But the requestLayout inside a layout callback is what drives the re-layout pattern, and removing it keeps the rest of the logic as it is. The risk is that the new margin is not applied until something else lays the view out. So the test has to check the geometry as well as the idling.

The test opens Exhibitors, waits for CompanyFragment, then opens Conferences and waits for the list fragment. It then opens News by tapping the matching drawer row by its label, with a small helper that fails if no row has that label. Next it runs the main looper one task at a time, at most 1000 tasks, and asserts the looper is idle. It then waits for EntryFragment and compares window positions. The post button must have a positive height. The bottom of swipe_container must be at or above the top of text_send_button.